Several test teardowns close the shared app database and some then delete its file, but this is unreliable when a test never opened the database itself. For example, a link to another project fails early. Every teardown should leave a cleanly closed database whatever the test touched, so tests stay independent.

Each teardown calls TWXDatabaseHelper.closeDatabase() directly, and several then delete the file at getDatabasePath. This assumes a test has already opened the database. The Room database probably opens lazily. A test whose activity stops early, like the new check that an allalin:// link to another project shows the error screen without any server request, may never open it. Closing and deleting may then find nothing real there. I still need to confirm how closeDatabase behaves with no instance. The schema test has the same weakness before its second open. If the first connection was never fully opened, the reopen does not really check the stored schema against the generated code.

My fix is for every teardown, and that mid-test close, to first get the database through getDatabase with the Robolectric application. Each then forces getOpenHelper().getWritableDatabase() before closing. That gives close and delete a known, opened state. I would rather do this than change the production helper, because the problem only exists in tests. The same call goes into the teardowns of all affected test classes, including the finally block in the custom-vars test. The new project test should show the expected error text and an empty request list, and the suites should then run green in any order.